The account carousel delegate in the briritia feature no longer builds against the code around it. The selected-account-type model now lives in the nontrade API module. The market-selection result names its account-type field differently. The lifecycle-scope helper, the detachable-adapter helper and the adapter's submit call all have new forms. Page-change handling is also being moved out of this file, and the new handler must reach the delegate's accounts logic. The wanted outcome is that the delegate compiles again and behaves exactly as before: swiping pages selects the agreement, and a market picked for this account type selects the matching account.

Right now AccountViewDelegate imports SelectedAccountType from the briritia API package and viewLifecycleScope from a bare scope package. It also calls a free function setDetachableAdapter(pager, adapter) and submits pages through adapter.submit(list). In the "select_market" result listener it compares data.accountType against its own accountType. All of these now point at things that have moved or been renamed, so the delegate fails to build even though its logic is fine.

The fix is mostly mechanical. I point the imports at inv.feature.nontrade.api.presentation.model.SelectedAccountType and inv.coreui.extensions.viewLifecycleScope. I switch to the extension form pager.setDetachableAdapter(adapter) and call submitList(list), which matches the list-adapter naming. I read the field on SelectMarketData as type. The filter keeps its meaning: a result with null data, or with a different account type, is still ignored, so two carousels on one screen don't react to each other. submitList stays inside emptyView.post, so submission still runs after the current observer callback returns. I also import unnamed.CommonUtils2. Its role here is unclear to me and I should check whether it is really used.

The page-change callback now sits in its own class in the briritia.account.delegate package, and it calls delegate.accountsDelegate.selectAgreement(position, true). That is why accountsDelegate has to move from private to internal. I prefer internal to public because only this module needs it. That only works if the callback and the delegate build in the same module, which I believe but should confirm. The callback also calls refreshCurrentPage(), so that method must be visible from the callback too, and I still need to check its modifier.

A test should pin down three things. A select_market result with a matching type calls selectAccountByMarket with the account's marketType. A result with a different type, or a null parcel, does nothing. Selecting a page calls selectAgreement with that position and true, then refreshes the current page.